Every activity's title bar is bound to a view id and field called var_toolbar, which is an odd, unclear name that differs from the usual toolbar convention. Screens such as PDF preview, orders, payment and the member centre should all use a plain toolbar id and field, so the shared toolbar is named consistently and is easier to follow.

At present PDFPreviewActivity binds its Toolbar with @BindView(R.id.var_toolbar) into a public field var_toolbar. In initView it sets the "PDF预览" title and attaches a PdfPreviewCloseListener as the navigation click handler. Many other activities follow the same pattern, including OrdersActivity, PayActivity, MD5Activity, PrivacyActivity and PicMontageActivity. That suggests a shared toolbar layout whose id is var_toolbar. I want to rename it to toolbar everywhere. The title text and listener wiring stay exactly as they are.

The id lives in a layout resource, probably an included toolbar file, so that XML has to change along with every activity that binds it. If any binding is missed, the build fails because R.id.var_toolbar no longer exists, and the compiler catches that. Anything that reads the public field, such as a close listener, is a different case. Each one still needs a look, because a missed reference there would break separately. A quick check should confirm that each screen still shows its title and that the navigation button closes the activity.